When a UPI payment can't start in the payment screen, for example because no installed app handles the UPI link, nothing visible happens. The user just stays stuck. Show a clear message so they know why the payment didn't open. Also stop the screen's view binding from outliving its view.

Right now `openUPI` parses the URL into a `Uri`, wraps it in an `ACTION_VIEW` intent and hands it to `upiLauncher.launch`. The whole thing sits in a try/catch whose only action is `e.printStackTrace()`, and the comment says plainly that the user gets no message. I'll keep the stack trace for debugging and add a long `Toast` in the catch, using `requireContext()`, that tells the user no UPI app was found. The catch is broad, so a parse failure would also show the "no UPI app" text. That wording is a bit narrow for that case, but it covers the likely failure. I should check that `Toast` is imported. A test should confirm that launching with no UPI handler shows the toast and does not crash.

Separately, `onCreateView` sets `_binding` from `FragmentPaymentBinding.inflate`, and nothing ever clears it. I'll override `onDestroyView`, call super, and null `_binding` so the fragment no longer holds its old views. Any `binding` access after the view is destroyed would then fail. I still need to check whether callbacks such as the launcher result touch `binding` late.